The goods detail screen has several robustness problems. The image carousel never advances on its own, even though the screen sets up a scheduler and a paging task for it. Tapping favorite, add-to-cart, buy-now, parameters or reviews before the goods data has loaded, or after loading fails, can crash the app. A failed favorite request shows no useful message, and a missing favorite-status result leaves the icon in an unclear state. Background timers keep running after the screen is closed, and downloaded image streams are never closed. All of this should be fixed without changing the screen's normal behaviour.

Right now the setup code creates `scheduled` with `Executors.newSingleThreadScheduledExecutor()` and then just calls `new ViewPagerTask()`, throwing away the instance. Nothing ever submits that task, so the carousel only moves when the user swipes. `playTime` is already a field, so the fix is to hand a `ViewPagerTask` to `scheduled.scheduleAtFixedRate`, using `playTime` as both the initial delay and the period in `TimeUnit.MILLISECONDS`. I should check that `playTime` really holds milliseconds and that `ViewPagerTask` posts page changes back to the UI thread, since the executor runs it on a worker thread. `pauseTask` is still created right after, and whatever pause logic uses it stays as it is.

Once the task really runs, its lifetime matters. `onDestroy` releases the image drawables but never stops the executors, so after the screen is closed the carousel task would keep firing against a dead activity. I'll call `shutdownNow()` on both `scheduled` and `timeScheduled` in `onDestroy`. I still need to look at where `timeScheduled` is created. If any path can reach `onDestroy` without it being assigned, that call would throw. If so, it needs a guard or an earlier initialisation, not a crash on exit.

The click handler uses `goods` directly in several cases: the favorite toggle, add-to-cart, buy-now, the parameters page (`goods.getIntroduce()`) and reviews (`goods.getId()`). `goods` is filled in asynchronously, so a fast tap or a failed load ends in a NullPointerException. The smallest fix is an early `break` in each of those cases when `goods` is null. I considered disabling the buttons until the data arrives. That would mean changing the load callbacks and the layout state in several places, while a null check at the point of use covers every path, including a load that never finishes. The home-navigation case doesn't touch `goods`, so it doesn't need the check.

In the favorite task's `onPostExecute`, `prompty` starts as null and only gets a value on success. A network failure or an unexpected result code then leads to a null or meaningless prompt. Starting it at "收藏失败!" means every path that isn't a success tells the user it failed. Any other branches further down that set their own text still win, so that stays the same. In the favorite-status task, a null result currently falls through to the "collected" branch. Treating null like "0" shows the no_collect icon and tag "0", which is the conservative default when the status is unknown.

When the images load, the stream from `conn.getInputStream()` goes straight into `BitmapFactory.decodeStream` and is never closed, so every image leaks a connection stream. I'll keep the stream in a local, decode inside a try, and close it in a finally block. The existing catch blocks around it still handle `IOException`, and `close()` can throw that too. If decoding returns null, the code still adds it to `bitmapLists` and sets it on the view, the same as today.

For testing, I want to check that the pager advances on its own after `playTime` without touching it, and that after the activity is destroyed neither executor keeps running. Tapping each guarded button with `goods` unset should do nothing and not crash. Making the favorite request fail should show the failure text. A null status result should show the not-collected icon. Loading the images repeatedly should not build up open streams.